Store2UpgradeActivity and several other activities set their status bar through an opaque QMUI helper call, j.m(this), and use R from the picture-selector library instead of the app's own R. Both couple the screens to internal names of third-party libraries. The wanted outcome is that these screens use the app's own resources and a clearly named public QMUI status-bar call, with the same light status bar as today.

Right now initData2 in Store2UpgradeActivity calls j.m(this) from com.qmuiteam.qmui.c, and the file imports com.luck.picture.lib.R. The name j.m says nothing about what it does, and resolving layout and view IDs through another library's R only works as long as that library happens to re-export them. I read j.m as setting the status bar to light mode, which matches QMUIStatusBarHelper.setStatusbarLightMode(this). So I swap in that call and switch the import to com.lorvenor.chapifa.R. I do not add a wrapper in BaseActivity, because each activity already makes the call itself and this keeps the change mechanical.

The same call swap applies across the other activities, such as AppraiseActivity, PayActivity and ShopUpgradeActivity. NewSaleAddressActivity passes NewSaleAddressActivity.this, which stays as it is. I still need to check that every R.id and R.layout these files use exists in the app's resources. A build plus a manual look at the status bar on each screen should confirm it still shows dark icons.